Two small helpers in InboundMessageHandlerBean are written in a roundabout way. isBlankString wraps a boolean expression in a redundant ternary, and printResults builds a throwaway Date just to read its millisecond value back when computing TPS. The logic should read plainly, with behaviour unchanged.

isBlankString evaluates aString==null || aString.equals("") and then maps true to true and false to false with a ternary. That is noise, so I'll return the condition directly. In printResults the TPS figure divides 1000.0f by the elapsed milliseconds and multiplies by total. The elapsed value comes from constructing a new Date out of pEndTime.getTime() minus pStartTime.getTime() and immediately calling getTime() on it, which only hands back the same long. Subtracting the two longs directly gives an identical number without the allocation.

The arithmetic stays the same: float division by the long difference, then multiplication by total. Only the elapsed-time expression changes; the pEndTime null guard and the debug message text are left as they are. If the start and end times are equal, the division gives the same float result as before. A test would check that null and "" are blank while a non-empty string is not, and that a 5000 ms window with 50 messages logs TPS 10.